Picking a wallpaper in a profile's "other" settings can crash the screen. This happens when the chosen image has no usable display name, or when its name has no file extension. The picker should show the file's name when it has one. If the image can't be resolved, it should report the error without keeping a stale wallpaper setting.

Right now getFileName takes the substring from just after the last slash up to the last dot. If the name has no dot, lastIndexOf returns -1, and the substring call throws. It also throws when the only dot sits before the last slash, as in a folder named "pics.v2". I'll compute the start, and whenever the dot index is below the start, I'll use the whole rest of the string. That keeps "beach" for "/sdcard/pics/beach.jpg". Tests should cover three cases: a normal path, a bare name with no dot, and a dotted folder followed by an extensionless file.

In the result handler, displayName comes out of a try block whose catch swallows every exception, so it can probably be null. Calling equals on it then crashes. I'll add a null check. In the failure branch I'll also clear the wallpaper with setWallpaper(""), so the stored setting matches the "no change" summary instead of keeping an earlier pick. How the rest of the code treats an empty wallpaper still needs a look.